The game repository currently only exposes the raw game API service. It offers nothing for the review feature. Screens that need pending review levels, the review summary, or a level's review history have to call the API directly and handle loading and failure on their own. I want the repository to provide these three reads the way the other repositories already provide theirs. Each read should report a loading state first and then either the checked result or a network error, so the review UI can rely on one consistent pattern.

Right now `GameRepository` builds `gameApi` once from `NetworkClient.getApiServices(context)` and exposes nothing else. The review endpoints on `GameApiService` are reachable only through that raw property, with no wrapping. The sibling repositories are getting matching methods alongside this work. `RiveRepository`'s chapter and page fetches and `InventoryRepository`'s inventory queries all follow one shape: a cold `flow` that emits `Result.Loading`, then either `NetworkClient.checkApiResponse<T>(response)` or `NetworkClient.toNetworkError(t)` from a catch. I'll follow that shape here so the review screens consume the same `Flow<Result<T?>>` contract as everything else.

I'm adding three flows. `getPendingReviews` returns `List<ReviewLevelResponse>?`, `getReviewSummary` returns `ReviewSummaryResponse?`, and `getReviewHistory(levelId, limit)` returns `List<ReviewHistoryResponse>?`. The nullable payload type follows from `checkApiResponse`, which probably allows a null body. I'm catching `Throwable` rather than `Exception` to match the siblings, so any failure becomes a single emitted error value and the flow completes normally instead of throwing into the collector. One side effect is that cancellation also lands in the catch and gets emitted, which is the existing pattern's behaviour. I'm not adding `flowOn` because the Retrofit suspend calls handle their own threading, and the other `GameRepository`-style methods don't add it either. `limit` goes through to the API unchanged, so the server enforces any bounds. The DTO types need to exist in `network.dto`, and `GameApiService` needs `getPendingReviews`, `getReviewSummary` and `getReviewHistory(levelId, limit)`; I still need to check their signatures.

Tests should pin down the emission order on each collect: exactly Loading, then one outcome. A successful response should yield the checked success. An API-level error should come through as whatever `checkApiResponse` returns. A thrown exception should produce exactly one `toNetworkError` emission and normal completion. For history, the test should also confirm that `levelId` and `limit` reach the service unchanged.